The setup of the exam-projects tests reaches into the support library's private static state through reflection, clearing FileProvider's internal path cache before each test. This ties the tests to a hidden field name and to library internals that can change. The tests should run and stay isolated without touching that private cache.

Today the devices() setup grants the camera permissions, configures ShadowMediaPlayer and DataSource, and also uses ReflectionHelpers to fetch FileProvider's static "sCache" as a Map and clear it. The comment explains why: the provider keeps the folders resolved in the first test for good, while each test has its own. That makes the tests depend on a private field of android.support.v4.content.FileProvider. If that field is renamed, removed or changes type, setup breaks for every test in the class, for reasons unrelated to the code under test.

I am dropping the reflective clear together with the now-unused FileProvider and java.util.Map imports, and leaving the rest of the setup as it is. Before doing so I still need to confirm that the photo and signature tests no longer depend on fresh provider roots per test. Probably the folders they resolve are stable across tests, but that needs a check. The tests to watch are those that capture the half-body photo through a content URI. They should pass when run alone, when run in sequence, and in any order, with no stale paths carried over from an earlier test.